Double-tapping slide 7 should play a meow, then the recorded speech sped up by 5/4, then a second whole meow. Today the speech is not sped up by the intended amount and the output buffer is sized inconsistently with it, so the ending can be cut off. The meows and speech need to come out complete.

For slides 7 and 8, `producedAudio` is sized as two meows plus `(int)(range * 0.8)`. The middle loop counts `i_skip` up to 5 before advancing `i` an extra step. That emits five samples for every six read, dropping one in six rather than one in five. So the loop writes more than the 80% the buffer allows. The `k` guard silently discards the overflow, which probably truncates the tail of the speech or the closing meow. The truncating float cast also rounds down where the loop's real count rounds up.

I'll make the loop advance twice on every fourth step, so it reads five samples for every four written. I'll size the buffer in integers as `(range * 4 + 4) / 5`, which equals the loop's exact output of `range - range/5`. I'll keep the `k` guard and update the comments. A test should double-tap slide 7 after one recording. It should check that the output length is two meows plus speech minus `speech/5`. It should also check that both meows are intact and that output sample j of the speech is `speech[j + (j+1)/4]`.